Several Robolectric tests point a system property at a temp JSON file and each restores it by hand. One paywall test file has a private helper for this, while others copy the try/finally inline. Make that behaviour shared so every test cleans up the same way.

Today a private withFile helper lives in one paywall test file. It writes JSON to a temp file, sets the property, runs the block, then puts back the old value or clears the property, and deletes the file. AccessTest.secretCode and RulesTest.tapRule do the same by hand for "firestore.store" and "remoteconfig.template". Their finally blocks always clear the property, even if it had a value before, and they never delete the temp file. That drift is the reason to share one version.

I'll move the helper unchanged into the shared test utilities next to waitUntil and make it public, which needs the java.io.File import there. Then both tests become expression bodies over withFile, and their File imports go away. The paywall file loses its private copy. Because the helper is generic in T and returns what the block returns, the test bodies stay as they are. Any property that was set before is restored, not cleared. A good check is that the property is back to its old value, or cleared if it had none, and the file is gone after the block, even when the block throws.